After MainActivity is recreated, for example on a configuration change or a restore after process death, its flutterFragment field stays null. The fragment manager restores the tagged FlutterFragment, but the activity holds no reference to it. Any code in the activity that forwards events to the fragment then silently does nothing. The field should point at the live fragment on every creation.

Right now onCreate builds a FlutterFragment from the cached engine only when savedInstanceState is null, and it adds that fragment under FLUTTER_FRAGMENT_TAG. On recreation the system restores that tagged fragment on its own, so skipping the add is correct. The catch is that the flutterFragment field is only assigned in the first-creation branch. The existing comment even says the field stays null afterwards. Anything in the activity that calls through flutterFragment probably becomes a no-op after a rotation or a restore.

I'll add an else branch that looks up the restored fragment with findFragmentByTag(FLUTTER_FRAGMENT_TAG) and casts it as FlutterFragment?, which keeps the field nullable if the lookup fails. I'll also update the comment. Creating and adding a fresh fragment on recreation is the wrong fix, because it would stack a duplicate on top of the restored one. A test should rotate or recreate the activity and assert that flutterFragment is non-null and is the same instance the fragment manager holds.